The preferences helper class used all over the app has the meaningless name PreferenceStore3, which does not say what it stores. It should get a descriptive name that says it holds app state preferences. Every fragment, adapter and custom view that holds or builds one should use that name, so readers can tell what the field is for.

Right now MyDrivingFragment keeps a public field rbPreference typed as PreferenceStore3. In onCreateView it creates that field lazily from getActivity() when the field is null. The field shows up in the side-menu adapter and its item views, and the same lazy creation shows up in the dashboard bar chart views, StickGraphNew, FuelMeter and FragmentMain. The "3" suffix tells nobody what the class does. I'm renaming the class to AppStatePreferences rather than wrapping it or adding an alias. An alias would leave two names for one thing and keep the vague one alive. This is a pure rename: the constructor still takes a Context and the null-check lazy creation stays as it is.

Beyond the class itself, every import, field type, constructor parameter and new expression has to switch over. That includes constructors like AdapterSideMenu(Context, ...) and the ItemSMChild and ItemSMGroup constructors, since callers pass the instance through them. Any leftover reference, including reflective lookups by class name, probably needs a project-wide search. The main check is that the project compiles and the views behave as before.